The Excel import/export helper for word packs depends on a few unclear helper types: a picker-result wrapper, a string-concatenation utility and a storage-paths class. None of these match what the rest of the app now uses. Screens get the picked document back as a standard AndroidX `ActivityResult`, so they cannot hand it to the export directly. Exporting a pack to Excel and importing one back should take the picker's `ActivityResult` as is. The code should build the word-pack filter in plain Java and keep its temporary copy in the app's own cache directory.

Right now `export2Excel` and `getFileName` take a `PickerResult` and read the picked Uri through a public `data` field. The export builds its WHERE fragment with `StringConcat.concat(wordPackId, " WHERE word_pack_id='", "'")`, and the argument order makes its exact output unclear. The import side copies the chosen document into a file named cacheFileAppeal.srl under `StoragePaths.cacheDir()`. The spreadsheet exporter now takes an `androidx.activity.result.ActivityResult` and appends the WHERE string straight after "SELECT * FROM Words", so this helper has to pass the same type and a clause that begins with a space.

I will switch both signatures to `ActivityResult` and reach the Uri through `o.getData().getData()`. I will write the clause as an ordinary concatenation, `" WHERE word_pack_id='" + wordPackId + "'"`, so the text is plain to read. For the temporary file I will use `context.getCacheDir()`, since a Context is already passed in and no separate path helper is needed. I considered keeping a thin wrapper around the result, but that only brings back the mismatch with what the callers actually hold. I also drop the three unused imports.

`getFileName` still assumes the query returns a row with a display-name column, and it does not check whether `getData()` is null. The exporter checks for nulls itself, but this method does not. Every caller of `export2Excel` and of the import entry point needs a look, so they pass the `ActivityResult` from their launcher callback. A test should check that pack id 5 produces exactly " WHERE word_pack_id='5'", leading space included. It should also check that the import copy lands in `context.getCacheDir()` under cacheFileAppeal.srl.